Every caller of the view-lookup helper b_2.m has to cast the plain View it returns to the concrete widget type, as FragmentAppLinksBinding does for its two text views and its recycler view. The helper should hand back the caller's expected view type directly so these casts go away.

Right now b_2.m is declared to return View, even though it only forwards to view.findViewById. So in FragmentAppLinksBinding the bind logic has to cast each lookup explicitly, to AppCompatTextView for appCompatTextView and appCompatTextView2 and to EpoxyRecyclerView for epoxyRecyclerView, before the null checks. The casts are noise, and they repeat a type the assignment target already states. I am making m generic, with T extends View and a return type of T, so the compiler infers T from the assignment and the casts can be dropped. findViewById's generic signature already supports this in the same way. Nothing changes at run time: a null result is still null, so the existing null checks and the index bookkeeping behave as before. A mismatched type still fails with a ClassCastException at the assignment, just without a visible cast.

Any other callers of b_2.m probably still compile unchanged, because a cast on a T result or an assignment to View stays valid. I still need to look for callers that pass the result straight into an overloaded method, where inference might pick differently. The existing cast of the root view to LinearLayout is a separate matter and I am leaving it alone. A binding test should check that bind still resolves all three children to the right types and still reports the missing id when one of them is absent.